Every presenter has to cast `mView` to its own contract's view interface before calling `bindLifecycle()` or any view callback. Examples are `IntegralContract.IntegralView` and `GoodsContract.View`. The casts repeat in every request chain and make the code noisy. A presenter could also cast to the wrong view type and only fail at runtime. Presenters should call their view's methods directly, with the compiler checking the view type. Runtime behaviour should stay the same.

Right now `IntegralPresenter` extends `IntegralContract.IntegralPresenter`, but `mView` is probably typed only as a general base view. So each use needs `((IntegralContract.IntegralView) mView)`. That applies to `bindLifecycle()`, `onRecordsLoaded`, `showRecords` and `showIntegral`. `GoodsPresenter`, `HomePresenter`, `AccountingPeriodPresenter`, `ActivityCenterPresenter` and `UpgradeAndMemberPresenter` follow the same pattern. The root cause is the field's declared type, not any one presenter. I could add a typed getter in each presenter, but that still repeats a cast per class. The cleaner fix is probably to give the base presenter a view type parameter and have each contract's abstract presenter bind it to its own view interface. Then `mView` already has the right type, and every call site just drops the cast.

The base presenter and the contract classes need a look. These files probably change with it. I also need to check that `bindLifecycle()` is declared on each contract's view or its base view. `NetWorkUtils.netWorkLoadingScheduler(mView)` must still accept the now more specific type. The ordering must not change: the view gets `onRecordsLoaded` before the paging result is emitted. Removing the casts does not touch that. The main check is that the project compiles. A test should confirm that a mocked view still receives `showIntegral` and `showRecords` as before.